The ViewPager helper called ViewPagerAutoScroller has a misleading name. It doesn't advance pages automatically. It only slows page transitions to a given duration. The name should say what the class does, so callers in the calendar and customized-package screens aren't misled.

The helper's doc comment says it replaces a ViewPager's scroller with an AdjustableScroller. The scroller's factor turns the 250 ms base duration into the requested one, so 500 gives a factor of 2.0. Nothing in it pages on its own, yet the name ViewPagerAutoScroller implies a timer-driven carousel. CalenderCourseActivity calls start(vpCalender, 500) on a pager that is also offset to item 500. That makes it easy to read the call as something about position or auto-advance. I'm renaming the class to ViewPagerScrollDurationSetter and leaving its behavior alone. The start(pager, durationMs) signature also stays, so call sites only change the class name.

Every import and call has to follow the rename. That includes this activity and CustomizedPackageActivity, and probably other callers I still need to check for. There is no logic change to test. A build confirming no stale references remain is the main check, plus a quick look that transitions still take about 500 ms.